The column layouts in ScreenComposable build their vertical spacing from types named FilterHolder and LayoutModifier. These names say nothing about what the values are. Other screens build the same spacing-plus-alignment value under names that describe it. That makes this file hard to read and hard to search alongside the rest. The three spaced columns (16, 6 and 28) should use the same vocabulary as other screens, with no change in layout behaviour.

Today ScreenComposable builds each of its three spaced columns in the same way. It constructs a FilterHolder with a spacing value, true, and a LayoutModifier(9). That value goes into ColumnLayoutFactory.columnPolicy together with causeOrNull, c2 and 54. The spacings are 16 for the inner column, 6 after the first end(true), and 28 for the full-width column that holds the options card and button row. The names are the problem. They do not say that the value is a spaced arrangement with an alignment. Other composables such as StoryComposables, ColorSpaceUtils and UiComponents already use SpacedArrangement and are moving to SpacingAlignment for exactly this construct.

I am going to retype these three sites to SpacedArrangement and SpacingAlignment. The spacing, the boolean and the argument 9 all stay the same. I will keep the local names filterHolder, filterHolder2 and filterHolder3 for now. Renaming the locals would spread the edit into the columnPolicy calls without gaining much. The columnPolicy arguments (causeOrNull, c2, 54) and the surrounding begin/end nesting stay exactly as they are. I need to check that columnPolicy's parameter type accepts SpacedArrangement. It probably does, since other files pass it to their column and row policy builders. I also need to check that no remaining code in this file still refers to FilterHolder or LayoutModifier for this purpose.

This is a type and naming alignment, not a behaviour change. A test should confirm that each column still lays out children with gaps of 16, 6 and 28 respectively. Ideally it is a layout or screenshot check on this screen.